Renaming a folder that holds several pictures, videos or songs only fixes the media-library entry for one of them. The others still point at the old folder, so galleries and players lose them. Separately, base names and extensions go wrong when a folder in the path has a dot but the file itself has none. For example, "/a/b.c/README" should give the base name "README" and no extension. Every media entry under a renamed folder should follow it, and names should come only from the last path segment.

In updateMediaPath I query the media table for rows under oldDir and rewrite the path stored in each. The code reads one row with c.getInt(0) and c.getString(1), replaces oldDir with newDir, and updates that row by _id. It never advances the cursor, so only the first match changes. The early return probably runs when the cursor is null or empty, which means the cursor already sits on the first row. So I wrap the existing body in a do/while on c.moveToNext(). Each row keeps its own ContentValues and its own "_id=?" update, and the existing catch and cursor close still cover the loop.

getBaseName and getExtension both test only whether lastIndexOf('.') is -1. For "/a/b.c/README", getExtension returns "c/README". getBaseName calls substring with an end before its start, which throws. The right test is whether the last dot comes after the last slash, so I compare against lastIndexOf('/'). When a path has neither a dot nor a slash, both indexes are -1, the comparison is false, and the whole string counts as the name. That is what should happen. I update the Javadoc examples to match.

The copy-naming loop elsewhere appends "." plus getExtension. A file with no extension would get a trailing dot, so that caller needs to add the dot only when the extension is non-empty. A test should load a fake media provider with two images in one folder, rename the folder, and check that both stored paths now point at the new folder. Unit checks should also cover getBaseName and getExtension on "/a/b.c/README", "/a/b/photo.jpg" and "a.tar.gz".